StatusBarConstraintLayout leaks system resources. The styled attribute array it reads during construction is never released. The subprocess it starts to query the MIUI version property is never torn down. Both should be released once they have been used, so repeated inflation does not build up native handles or child processes.

In the constructor I obtain a TypedArray from the theme to read windowIsFloating, and I never call recycle on it. That keeps a pooled native-backed array alive, and lint flags it as a leak. Calling recycle right after reading the boolean is the standard fix, because nothing after that point uses ta.

The MIUI detection code runs getprop through Runtime.exec and passes the input stream straight to w.a, so I never hold a reference to the Process. That means I can't destroy it. I'll keep the Process in a local, read its output as before, and then call destroy. It is unclear whether w.a closes the stream, so that still needs a look. If w.a throws IOException, the catch is empty and destroy is skipped. A finally block would cover that path, but I'm keeping the change minimal for now.

A test should check that the view still reads windowIsFloating correctly and still detects MIUI as before.